The feed-parsing rule classes use odd numbered names such as owner1 for the rule's owning object and target1 for the object being filled. These suffixes mean nothing and make the rules harder to read. They should use plain, meaningful names throughout.

In AtomLinkHrefRule the field that holds the EntryRules is called owner1, and the callback parameter that is cast to a FeedEntry is called target1. The same pattern appears in the sibling rules: ContentThumbnailRule, MediaContentThumbRule, MediaFormatRule, AtomLinkRule, FeedXmlBaseRule, ItemRule, and others. The trailing 1 does not tell one field from another, since each class has only one owner and one target. So I'll rename them to owner and target everywhere at once. That keeps the classes consistent instead of fixing just one. The FeedEntry constructor has similar suffixed parameters (id2, itemEnabled2), and I'll tidy those to match the fields they set.

This is a pure rename with no change in behaviour. The switch on attrIndex, the type/rel/href ordering and the cast all stay as they are. owner is package-visible and not private, so anything that reads owner1 from outside the class still needs a look. ItemRule's call to store() reads owner1 from inside its own class, not outside, and it must change with its class. Renaming parameters in the overrides of a does not affect dispatch. No new test is needed beyond the existing parsing tests still compiling and passing.